The contract that the channel edit screen and its setting pages use to reach their presenter reads like a generic view: finish, showToast, showRoomList, getBundle. None of these match what the screen actually asks the presenter to do, such as setting a channel's area, delays, bypass mode, linkages or output mode, or reading back the screen's Bundle. The names mislead readers and do not line up with the presenter's operations. The contract should describe the real operations on an input or output channel, in the terms the screen and pages use, so the screen works through it.

ArcEditView extends IBasePresenter, yet it declares view-flavoured methods: finish, hideKeyboard, clearInput, showToast, showTitle, showLoading, setProgress, showRoomList, showAreaRooms, onSaveClick, onCommonEvent and getBundle. The edit activity builds its presenter with itself as both context and view, then casts it to T, which is bounded by ArcEditView. It then calls operations such as loading channel info and device caps, reacting to state, bypass, name and area being set, and reading a bundleParam. ArcChannelSettingView does the same with updateForceDeploy, updateSwitchState, updateHomeModeDelaySwitch and updatePulseCountPeriod. The contract the callers are typed against does not describe any of these operations.

The cause is that the interface was never shaped around the presenter that backs it, PartChannelEditPresenterImpl. I want the contract to be that presenter's surface, named for what it does to a channel. On the input side that means setName, setInputType, setTermination, setDefenceAreaType, setInputBypassMode, setDelays, setDelayEnable, setAreaNumber, setChime and setExternalSensorType. On the output side it means setOutputName, setOutputType, setOutputMode, setOutputState, setOutputAreaNumber, setOutputBypassMode and setControlAreaNums. It also covers lifecycle calls (initView, showDetailView, refreshPart, deletePart, release), event forwarding (onDmssEvent) and toBundle. The activity and the setting pages then call those names directly. PartChannelEditPresenterImpl already has initView, showDetailView and setName, so using its vocabulary is less churn than inventing a third set of names. I also keep separate input and output variants of name, area and bypass so that one method does not have to branch on the part type itself. The presenter already splits on type being "input" in dispatchBundleData and showDetailView.

I keep the parameter shapes so the callers stay simple. The pulse-count period picker already parses seconds to an int, so setPeriod takes an int. setDelays takes the entry delay first and then the exit delay, and I say so in its doc comment. setOutputMode takes the mode and its pulse duration. setRecordLinkage takes the record channel list, the linked device's name and the record channel. The doc comment on setAreaRooms should now point at setRecordLinkage rather than showRoomList. The header comment should name the presenter and say what the contract covers.

One edge case is the area-list path in the activity. It reads "areaList" from its own bundle and currently casts it to MutableList<Any?>. With setAreaRooms taking List<AreaRoomBean>, that becomes an unchecked cast to AreaRoomBean. If the serialized list holds anything else, it fails later rather than at the cast. The "area_Number" branch goes to setAreaNumber unchanged. The "as T" cast in the activity only holds if PartChannelEditPresenterImpl really implements ArcEditView, and that still needs a look.

Beyond this file, the activity must switch to constructing PartChannelEditPresenterImpl with its model type and route events to setState, setInputBypassMode, setName, setAreaNumber and setAreaRooms. ArcChannelSettingView must switch to setKeySwitchForce, setRecordEnable, setDelayEnable, setPeriod and toBundle in each activity launch, and its header comment should mention toBundle. The presenter's own calls onto SensorEditView are being renamed at the same time (setEditMode, updateDeviceCaps, updateSensorCaps, updateExternalSensor, updateOutputElement), so that interface and its implementers need matching updates. Other implementers or users of ArcEditView probably exist and need the same sweep.

A test should pin down several things. The activity's presenter must cast to ArcEditView without error. toBundle must return the arguments passed to dispatchBundleData. Each DeviceManagerCommonEvent code ("device_part_set_state_over", "device_part_set_bypass_over", "device_part_set_name_over", "device_part_set_area_over") must reach its intended method with the bundle value. The area event must fall back to "areaList" only when "area_Number" is absent, and do nothing when both are missing.